The layout comment above MainjPanel's preferred size wraps unevenly. One line breaks early after "MainjPanel's" and leaves an odd short line, which makes the explanation of the panel sizing harder to read. The comment should be reflowed into evenly filled lines with its wording unchanged.

The comment explains why MainjPanel is set to 840 by 600. The section panels are 780 wide, and the gas correction one is 820 for its corrector buttons, so each takes its own row in the FlowLayout. Their heights add up to 130 + 216 + 210 = 556 px, and with the default 5 px gaps that comes to about 576, which fits in 600. The text is correct. The problem is only the line breaks: the second line stops right after "MainjPanel's", which looks like a leftover from an earlier edit, and the next line runs long.

I will keep every word and number, including the 840 by 600 preferred size, and re-break the lines evenly: "FlowLayout. Their heights stack to" joins the second line, and the arithmetic goes on the third. That turns the comment from four lines into three. No code changes and nothing else depends on it, so there is nothing to test beyond checking that it still compiles.